The do-not-disturb loader still uses names with a stray "2" suffix: the private method that applies the new status is setDndStatus2, and the DndNetwork interface and its implementation expose updateKitStatus2. The log messages already say setDndStatus(), so the code and the logs disagree, and the suffix suggests a second variant that does not exist. Anyone writing a test double or another implementation of DndNetwork has to use the odd name. The methods should be called setDndStatus and updateKitStatus, with behaviour unchanged.

Today the loader's background work builds a DndStatus of ENABLE or DISABLE from the enabled flag and passes it to setDndStatus2. That method fetches and edits the kit status and then calls network.updateKitStatus2. A null response makes it log an error and give up. Its debug and error messages all call it "DoNotDisturbLoader:setDndStatus()", so the "2" is left over from some earlier naming. It carries no meaning and makes the logs harder to match to the code.

The fix is a pure rename: setDndStatus2 becomes setDndStatus, and updateKitStatus2 becomes updateKitStatus on the DndNetwork interface and on DndNetworkImpl, which keeps its @Override. I considered keeping the old interface method as a deprecated alias that forwards to the new one. But DndNetwork is a small interface that exists so the network layer can be swapped, probably for tests. An alias would force every implementer to handle both methods, so a clean rename is better. The private method has no outside callers, so renaming it affects only the call in the loader's background work.

Because DndNetwork is public, any other implementations or mocks elsewhere in the project, probably in test code, must be renamed to updateKitStatus too, or they will stop compiling. I still need to search the project for updateKitStatus2 and setDndStatus2 in tests and any reflection- or string-based use. Nothing else changes: fetchKitStatus, the null handling and the log text stay as they are. A test should check that a stubbed DndNetwork gets updateKitStatus with the edited kit status, and that a null return makes the loader return false.